In AltEnterMenu, the handler that responds to a submenu expansion request names its incoming value `x`. That name says nothing about what the value is, which makes the handler harder to read and maintain. The value should carry a descriptive name that makes clear it is the expansion request. Behaviour must stay exactly the same.

The `model.expandSubmenu.viewNotNull` callback takes a lifetime `l` and a value named `x`. That value carries the `expandedItem` id to look up in `itemsById` and a `submenu` property that receives the new `RdPopupSubmenuModel`. So `x` is really the submenu expansion request, and naming it `request` says that directly. The lookup, the two debug log lines and the final `submenu.set` call all refer to it. I rename only the lambda parameter and its uses. The decode arguments in the log calls, the early `return@viewNotNull` when the item is missing, and the child model setup stay as they are.

I leave `l` and `l2` alone to keep this change small. A rename could in principle shadow an outer name, and `request` is a fairly common word. I still need to confirm that no surrounding `request` is in scope inside this lambda. No test should need to change, since behaviour is identical. The existing expand-submenu path just needs to compile and run as before.